The setmeal tests in the goods area are hard to read and brittle. They pass activity results back through Robolectric shadows by hand, repeat the same "wait for the choice list, tap the first row" steps for goods and for services, and keep variables and imports that nothing needs. One check only asks whether the cake appears in any setmeal item, not whether it belongs to the setmeal just created. I want both tests to read as short user stories, in the same style as the other goods-area tests, and to check that saved items belong to the new setmeal.

Right now the delete test opens the setmeal screen, waits for "四人套餐", taps the delete control on the first row, and then waits for the "双人套餐" row to leave both the store and the list. Only after that does it check with a separate assertTrue that "四人套餐" is still listed. The add-and-edit test seeds a goods category, a goods item, a service category and a service, keeping each id in a local. It drives SetmealAddActivity and SetmealGoodsActivity, and it forwards each result by hand with shadowOf(...).receiveResult. It also waits for isFinishing between steps. At the end it counts setmealItem rows by entityId and filters them by entityType.

Most of this is plumbing. Only the add-and-edit test does the shadow result handoff, twice, and GoodsTest drops the same shadowOf and Activity imports. So I want one way to say "the child activity finished, give its result to the parent." I'll write back(add, goods) for a picker that returns to its caller, and save(setmeals, add) for a form that saves through its menu and then finishes. These are probably best kept in GoodsAreaTest next to openFunction, seed and menu, so every goods-area test can use them. I still need to check whether they already exist there or need writing. The "wait until the only item shows, then tap it" step happens twice in this file, once for goods and once for services. It is specific to these choice screens, so I'll keep it here as a small static choose(ListView, String).

In the delete test I'll fold the survivor check into the same waitFor condition: "双人套餐" is gone from the store, it is gone from the list, and "四人套餐" is still seen. A single condition is better than a wait followed by a snapshot assert. The list may still be redrawing when the wait returns, and the assert could read it at a bad moment. A single wait also reads as one outcome. The ListView can come straight from openFunction(...).findViewById, because the activity isn't used again.

The entityId count is the weak point. It passes if any setmealItem anywhere refers to the cake's id, even one from another setmeal. I'll read the new setmeal's id as a string, since rows() takes string values. Then I'll look up setmealItem rows by that setmealId and compare the first row's entityId with the cake's id. That ties the goods item to this setmeal. For the service step I'll keep waiting for exactly two items under that setmealId. I'll drop the entityType filter and the room and serviceCat locals, and seed the categories inline. I'm also dropping the catgoryType "2" field from the service-category seed. I need to make sure the service picker still lists "小包" without it. If it doesn't, the choose wait will time out and show me.

Edge cases: choose always taps child 0, so it only works when the screen shows a single item. Its doc comment should say so, and each test seeds just one goods and one service to match. list.getChildAt(0) after the edit assumes "下午茶" is the only row, which holds because this test seeds no setmeals. The wait after the edit still checks that setmealPrice becomes 78 before the service button is tapped.

After this, the imports for assertTrue, shadowOf and View go away, and only assertEquals is left. The tests should still pin down the following. Deleting one setmeal removes exactly that one and leaves the other visible. A new setmeal saves with its name and one goods item tied to its own id. Editing changes the price to 78. Adding a service leaves two items under the same setmeal.